When a tone is set as the ringtone or notification sound, the media entry's artist field holds a raw resource number instead of the app's name. Users should see the app name as the artist in their sound pickers and media listings, and a test should check this.

Right now SetTone writes the artist value as Integer.valueOf(R.string.app_name). That stores the resource ID itself, a meaningless number, in the media store row. The fix is to resolve the string through the task's context with getString, so the row carries the actual app name. Converting the integer with toString would not help, because what we need is the resource's text and not its ID.

To test this, the fake content provider in TestPhone has to keep what it was given. At the moment it only counts inserts so it can hand back an id. I'll keep that counter under a different name and add a public static ContentValues that holds the last insert. Then RingtoneActivityTest, after the ringtone menu action, can assert that the inserted "artist" equals the app's app_name string. Because the field is static, later tests could see an old value. It is overwritten on every insert, so this assertion reads the fresh one.